Many Dagger factory classes in the DI module package have names that say nothing about what they build. ApplicationComponent wires DeviceInfoFactory into the navigator, ImageLoaderFactory into the event bus, UserDomainFactory into the thread executor, and PaginatedUseCaseFactory into the data-report use case. ChatComponent uses AdsFactory for the text-check use case. Anyone reading a component's wiring has to open each factory to learn its type. That makes review slow and mistakes easy. Each of these factories should be named after the thing it provides. Every component, and the factories' own docs, should use the new names. The object graph and its behaviour must not change.

In ApplicationComponent.initialize, each singleton field is filled from a factory call wrapped in DoubleCheck.provider. The field names are clear, but the factory names often point somewhere else. applicationCallbacksProvider comes from ApplicationEventFactory, messageHandlerProvider from AppInfoFactory, and lifecycleCallbacksProvider from AppInjectorFactory. activityCallbacksProvider and fragmentCallbacksProvider come from ViewPresenterFactory and ViewNavigatorFactory. schedulerProviderProvider is built by DomainConfigFactory, cityCacheProvider by DataCenterFactory, userDataSourceProvider by ChatDataSourceFactory, and commonParamsProvider by ProtocolFactory. In the data layer, userStoreProviderProvider, pairCacheProvider, couponRepositoryProvider, flagCacheProvider, presentCacheProvider and tableCacheProvider come from CacheRepositoryFactory, DataBridgeFactory, DomainRepositoryFactory, LocalDataMapperFactory, ApiServiceFactory and RepositoryBridgeFactory. lifeCyclePrefsProvider comes from ServiceConfigFactory. objectUseCaseProvider, which the comments tie to getDataReportUseCase and StatisticsHelper, comes from PaginatedUseCaseFactory. The cause is just naming. The wiring itself is consistent, but nothing in a factory's name lets a reader check it against the field it fills.

I can fix this from either side. One option is to rename the fields to match the factories. That would be backwards, because the fields and the types already agree and the factory names are the misleading part. Another option is to add a comment at each call site. That leaves the class names wrong everywhere else they are used. So I'll rename the factory classes after the type or role they provide: ApplicationCallbacksFactory, MessageHandlerFactory, ComponentInjectorFactory, AppNavigatorFactory, ActivityCallbacksFactory, FragmentCallbacksFactory, SchedulerProviderFactory, ThreadExecutorFactory, EventBusFactory, CityCacheFactory, UserDataSourceFactory, CommonParamsFactory, UserStoreProviderFactory, LifeCyclePrefsFactory, PairCacheFactory, CouponRepositoryFactory, FlagCacheFactory, PresentCacheFactory, TableCacheFactory and DataReportUseCaseFactory. On the activity side, AdsFactory becomes CheckTextUseCaseFactory.

This has to be a pure rename. Every create call keeps the same arguments in the same order. The DoubleCheck wrapping stays the same. The assignment order in initialize also stays, and that order matters, because the comment there says each factory captures the providers passed at create time. I won't touch the AppModule provide method names. ThreadExecutorFactory will still proxy provideDomainConfig, and CityCacheFactory will still go through provideChatterStore. Renaming module methods is a separate change with a larger reach. Some factories whose names are still loose, such as ChatterRepositoryFactory for the at-cache or LocalStoreFactory for the mute cache, stay as they are for now to keep the change bounded.

Each renamed class needs its class declaration, constructor and static create updated together. The Javadoc that names sibling factories has to follow. ThreadExecutorFactory's doc mentions the use-case factory, and DataReportUseCaseFactory's doc mentions the thread-executor factory. The import blocks need the same edits in every component that uses these factories. That includes ApplicationComponent, a second component with an almost identical import list, and ChatComponent for the text-check factory. Other activity or fragment components probably import some of these names too, so I need to search the whole project for each old name, including comments and strings. Any keep rules or reflection that refer to these classes by name should also be checked.

There are a few edge cases. Two new names must not clash with existing classes in the package. I need to confirm nothing called EventBusFactory or FlagCacheFactory already exists there. Generic signatures matter too. CityCacheFactory keeps its raw Factory implementation and its Provider of the local CityCache type unchanged, so nothing about typing should shift.

For verification, the main check is that the project compiles with no old name left anywhere. A component-level test should also confirm that behaviour is unchanged. It should check that getPostExecutionThread and the use cases share one SchedulerProvider. It should check that getDataReportUseCase and StatisticsHelper hold the same UseCase<Object> instance, and that getSaveContactsUseCase returns one instance on repeated calls. Those properties depend on the wiring this rename must leave intact.